The tests keep several separate copies of the same "empty the static bus around each test" rule. One lives in the order steps and reaches into Otto's private maps itself, another sits in the account steps, and the visit tests pair a @Before with an @After. Each should be one shared rule in a common place, so every test class clears the bus the same way and a fix only has to be made once.

OrderSteps.freshBus() builds an ExternalResource that, in before() and after(), reflects on Bus's private handlersByType and producersByType fields and clears both maps on BusProvider's instance. Its after() wraps the checked exception in IllegalStateException. Screens.clearBus() already does bus clearing and throws IllegalStateException on reflective failures, so OrderSteps is duplicating it with its own reflection. AccountSteps has its own cleanBus() that wraps Screens.clearBus() in the same kind of rule. This is needless repetition, and the reflection list in OrderSteps could drift from the one in Screens.

I'm moving the rule into Screens as cleanBus(), with before and after both calling clearBus(). I'm deleting freshBus() from OrderSteps along with its Field, Map, ExternalResource and TestRule imports, and deleting cleanBus() from AccountSteps. The order tests (bill, checkout, current order, past orders, combine and select meal, rate, GCM, visit menu) switch their @Rule to Screens.cleanBus(). The visit tests are the one case I keep separate: their after step must close the activities they started, not just clear the bus. So VisitSteps gets freshApps(), a rule that clears the bus before and calls closeAll() after, in place of the @Before and @After pair. The account tests still need to be checked and switched to the Screens rule. Running the existing suites is enough to check that no stale subscriber from one test answers another test's events.